The GUI screens for the pulse lengthener and the related timing components carry casts that do nothing: numbers cast to the type they are already promoted to, and widgets cast back to the type that adding them already returns. The IDE and compiler flag these as redundant, and they make simple lines such as the ticks-to-seconds readout harder to read. I want these screens cleaned up so the code says only what it needs to, with no warning noise, while the readouts, labels, alignment and scroll handling behave exactly as they do now.

In `PulseLengthenerGUI`, the readout is built from `lengthenerCell.getMaxTicks()`. That value is an `Integer`, and the seconds value is computed as `((float) maxTicks) / 20F`, both in the initial layout and when the readout is rebuilt after a change. The three plain label widgets ("Set tick delay" and the two translated repeater messages) are passed to `addRenderableWidget`, and the result is cast to `ModWidget` before `setTextHAlignment` is called on it. In the scroll handler, `scroll` is cast with `(double) scroll` before it is stored in `dScroll`. None of these casts changes the result.

Dividing an `Integer` by a float literal already unboxes it and widens it to float. The arithmetic and the printed text, for example 30 ticks shown as 1.5 seconds, are the same without the cast. A null from `getMaxTicks()` would throw during unboxing whether or not the cast is there, so dropping it does not change that case either. `addRenderableWidget` is probably generic, returning the same type it is given. In that case the result is already a `ModWidget` and the chained `setTextHAlignment` call resolves without the cast. I'll let the compiler confirm this. The comment in the scroll branch talks about a scroll of 1.0 and 0.5, so `scroll` is probably already a double, which would make that cast a no-op too. If it turns out to be a narrower numeric type, the assignment still widens it implicitly.

I'd rather remove the casts than add suppression annotations or keep them for emphasis. They carry no information, and the conversion comments next to the seconds calculation already explain the units. I'm keeping the `20F` literal and not switching to integer division, because integer division would truncate 30 ticks to 1 instead of 1.5.

The same pattern shows up in the sibling screens, so I'll clean them in the same pass. That covers `PulseTimerGUI` for both the duration and interval readouts and its two section labels, and `InductorGUI` and `AccumulatorGUI` for their tick readouts. `InductorGUI` also declares the rebuilt value as a boxed `Float`, which I'll make a primitive `float` to match the others. The string concatenation produces the same text either way. The schematic integration casts the block entity through `Object` before casting to `PanelTile`. A direct cast works there, assuming the parameter type allows it, which the compiler will check.

Any test should pin down that behaviour is unchanged. The readout text for a given tick count should stay exactly the same, including the decimal formatting of the seconds value. The labels should still be centred, and Shift-scrolling should still step by 20. A clean build with no redundant-cast warnings in these files is the main check.